The `Message` model's `title` and `content` fields don't match what they hold. A simple popup fills them from the server's `subject` and `content`, while action popups fill them from localized resources. The fields should be renamed to describe their meaning, and the mapping from `JsonMessage` should keep producing the same messages as before.

Today `JsonMessage.asModel(resources)` builds one of three kinds of message. For `TAG_SIMPLE_POPUP`, the `Message` gets `subject` and `content` from the JSON. For `TAG_ACTION_POPUP` with the `DEAL_CAP` or `UNPAUSE` template, a `DealCapMessage` or `UnpauseMessage` gets strings from resources. Anything else falls back to `Message.NONE`. Every call passes named arguments `title` and `content`. I'm renaming those parameters on `Message` to `subject` and `messageText`, so the named arguments here would break.

For the simple popup I keep named arguments with the new names. For the two subclasses I switch to positional arguments (id, title-like text, body text, tags), so this mapping doesn't depend on whatever names those subclasses use for their own parameters. The order has to match their constructors, and that still needs checking. `Message.NONE` and any other reader of `title`/`content`, such as adapters, views or tests, probably need updating too. A test should pin down that each tag/template combination still puts the right strings in the right fields and that an unknown tag still yields `Message.NONE`.